The Facebook login callback in the share tools is written against single-letter SDK names: it implements `com.facebook.k<com.facebook.login.o>`, and its handlers are all called `a`. It should be written against the Facebook SDK's public callback interface and login result type, with handlers named for cancel, error and success. Readers should be able to tell which handler runs when, and the callback should line up with the other Facebook callbacks being converted alongside it.

`FacebookLoginCallback` holds a `ShareTools`, a `ShareDialog` and a `showDialog` flag. It has three overloads of `a`. The no-argument one is cancel: it clears the pending action when `pendingAction` is not `NONE`. The `FacebookException` one reports to `AnalyticsTracker` and clears the pending action only on authorization failures. The one taking the login result calls `resumePendingPost` with the stored dialog and flag, whatever `pendingAction` holds. Because all three share the name `a`, you can only tell them apart by parameter type. That makes the class hard to read and easy to wire up wrongly. The share callback is moving to `FacebookCallback<Sharer.Result>` with `onCancel`, `onError` and `onSuccess`, so this class should follow.

I will implement `FacebookCallback<LoginResult>` and rename the handlers to `onCancel`, `onError` and `onSuccess`, leaving the bodies exactly as they are. That is better than adding comments to the `a` overloads. `@Override` then checks the handler names against the public interface. Whatever registers this callback with the login manager still needs a look to make sure it accepts `FacebookCallback<LoginResult>`. A test should pin the existing behaviour. Cancel with a non-`NONE` pending action clears it. An authorization error clears it. Other errors are only reported. Success always calls `resumePendingPost` with the constructor arguments.